RentStartActivity hands its result back to the launching screen under a hard-coded string key, "is_need_update_objects_info". The caller decides whether to refresh object info from that key. The producer and consumer should share one defined key, so a typo or rename can't quietly break the refresh.

When RentStartActivity finishes, it builds an Intent, puts true under the literal "is_need_update_objects_info", sets RESULT_OK and finishes. The comment already says the key must match what the launching screen reads before it refreshes object info. Nothing enforces that, though: the string is typed twice. If either side drifts, the refresh flag reads as missing and the object list goes stale with no error. The launcher probably goes through KickSharingRentStartActivityContract, so that contract is the right owner of the key. I'll use its EXTRA_RESULT_IS_NEED_UPDATE here instead of the literal.

TariffsActivity has the same literal and gets the same treatment with TariffConstructorActivityContract. I still need to check that each contract's parseResult reads the same constant and that the constant keeps the old string value, in case anything else reads it by name. A test should finish the activity and assert that the contract parses the result as "needs update".